A speed match seat apply message whose ext map has no "reviewUserIdList" entry fails while the room message list binds it. Such a message should still render: its seat line and an enabled apply button, as for an apply nobody has reviewed yet.

In the provider's bind code, the review id list comes from map["reviewUserIdList"], and Gson's fromJson turns it into a List<Long>. When the key is absent, fromJson returns null, and the unconditional list.contains(...) call then fails. A fresh apply that nobody has reviewed probably carries no list at all, so this breaks the most common case. Kotlin lets the null slip through because the declared List<Long> type is not enforced on what Gson returns.

I want a missing list to mean the same thing as a list without the current user. A null-safe contains compared with == true does exactly that, with one local edit and no default-list allocation. Present-but-matching lists still show "查看申请" and return early as before. I'll also fix the comment. The test should bind a message with no reviewUserIdList and check that the seat text reads "我要上嘉宾位！" and that tvApply is enabled.